Several dynamic-list adapters, including SearchDynamicListAdapter2, still hold a UserDto user field. It is read from the session once, when the adapter is built, and it goes stale after a login or logout. The ownership checks already read the session user id at the moment they run. Drop the stale per-adapter user snapshot so that no code can read an outdated current user, and keep the documentation accurate.

Right now SearchDynamicListAdapter2 has a package-private UserDto user field. The main constructor fills it from Sessions.getCurrentUser(context). The Activity-only constructor leaves it null. The constructor Javadoc says the hot comment tap reads the session user id at tap time when it decides between delete and reply, so that check does not depend on the snapshot. The field is dead weight, and it invites future code to read a user that may no longer be logged in. DynamicListAdapterForhome and DynamicListAdapter2 follow the same pattern: the user is captured at construction, while their checks read Sessions.getUserId() on bind or tap. So I'm removing the field, its assignment and the UserDto import from all three. I'm not refreshing the field on session changes, because nothing needs it and a refresh would just be another thing to keep in sync.

Before deleting the field I need to search this file and the rest of the project for any reader of user on these adapters. It is package-private, so a class in the same package could touch it, and any reader must switch to a live Sessions lookup. The Sessions import stays, presumably for the tap-time check. Both Javadocs need editing: one drops "read once", the other drops "user" from the list of fields left null. A test should confirm that logging in or out after the adapter is built still changes the delete-versus-reply choice on a hot comment tap.